On the select-location screen, any other class can overwrite the activity's currently selected address index and its current map coordinate, because both are public mutable fields. Other code should only be able to read these, so the screen alone controls its selection and location.

Right now `selectedPosition` is a public `var` and `latLng` is a public `lateinit var`. Code outside the activity, probably the address adapter and whatever consumes the picked location, can assign to either one and leave the screen out of sync with what it shows. I make both fields private and add plain read-only accessors, `getSelectedPosition()` and `getLatLng()`. Making the fields private means Kotlin generates no property getter for them, so these function names do not clash on the JVM. The obvious alternative is a public property with `private set`. That would keep Kotlin property syntax, but I want the activity's read-only surface to be explicit functions.

The cost is that every Kotlin caller that reads `activity.selectedPosition` or `activity.latLng` must switch to the function call, and any external write has to be removed or moved into the activity. I need to search the project for both. `getLatLng()` still throws UninitializedPropertyAccessException if it is called before the location is set, just as reading the field did. A test should check that outside code reads the right index and coordinate, and that it can no longer assign either.